When a user ends several schedules in quick succession in the pending (unfinished) schedules fragment, each end posts its own delayed upload check. Each check always passes, so UpLoadData runs once per tap instead of once per burst. The upload should be debounced: after a run of ends, only one upload should happen, about 3 seconds after the last one.

Right now each end writes the current time, formatted with formatDateTimeSs, into the "endUpdateTime" preference. It reads that value straight back into the final local updatetime and posts a delayed Runnable. The Runnable compares the current formatted time with that captured updatetime and uploads if at least 3 * 1000 ms have passed. A later end rewrites the preference, but it cannot change the value an earlier Runnable already captured. So every check passes once its own 3 seconds are up, and the 3-second gate does no debouncing at all.

The fix is to have the Runnable read the latest "endUpdateTime" from sharedPrefUtil when it fires, and keep updatetime only as the fallback default. Then any end within 3 seconds after an earlier one moves the stored time forward, and only the last check uploads. I don't want to add a separate timer or cancel callbacks. The preference is already the shared state, and UpdateSchTiXingActivity and DaoqiriSchFragment are getting the same treatment, so the three screens stay consistent. Both times are cut to whole seconds. I'm not certain how that rounding plays out right at the 3-second boundary, and a test should pin it down. The test should also confirm that two ends one second apart produce exactly one upload, and that a single end still uploads.